When a TF-card recording is played back, in the small dialog or in full screen, pressing pause and then resume leaves the progress bar stuck. It no longer advances, and playback never reaches its end, so the dialog never closes by itself. After a resume, the bar should move forward again, and playback should finish and close the dialog, just as it does when no pause happens.

In both PlayRecordDialogActivity and PlayRecordFullDialogActivity, the freshHandler re-queues its one-second tick only inside the not-paused branch. The first tick that fires while paused therefore ends the chain. On resume nothing starts it again, so the bar freezes and the end-of-playback logic that closes the dialog never runs. The probable fix is to move freshHandler.sendEmptyMessageDelayed(0, 1000) out of that branch so the tick is always queued and simply does nothing while paused. The other option is to re-post the tick from the resume click and the seek handler. That spreads the logic around and risks two ticks running at once if one is still queued, so keeping the loop alive in one place is simpler. I need to check that the handler's messages are removed when the activity is destroyed, since the loop now never stops by itself.

The test should pin this down in the existing playback test. After pause and resume in the dialog, two ticks must move the bar forward. The same check goes in full screen. The close-at-the-end test should pause and resume first, then still see the dialog finish within the loop bound.